BroadcastStatusFetcher, along with a number of other controllers and components, still builds its scoped service lookups on the older ScopedProvider/ServiceLocator pair, and it takes a plain Injector in its constructor. The rest of the codebase is moving to the newer provider and locator, and their scoped lookups are built from an InjectorContext. That leaves this fetcher out of step, and callers cannot hand it the new context. The fetcher should take the new context and resolve its analytics helper, network request queue and handler through the new lookup path. Its subscription and fetch behaviour must not change.

Today the fetcher creates a ScopedProvider with scope size 3 from an Injector and keeps it in serviceLocator. It resolves three services through ServiceLocator.getService with fixed slot and id pairs: slot 1 with 8766 for AnalyticsHelper, slot 0 with 8893 for NetworkRequestQueue, and slot 2 with 8286 for Handler. One path subscribes under the key built from "LiveVideoBroadcastStatusFetcher_" plus broadcastId. The other path posts a BroadcastStatusFetchRunnable on the handler. Nothing in this logic is wrong. The need is consistency: sibling classes such as SellerSurfaceController, StoriesArchiveBottomSheetComponent and ExpandedCardProps are all switching to ScopedProvider2 and ServiceLocator2, and constructing them from an InjectorContext.

I'll follow the same mechanical swap. The field type becomes ScopedProvider2, and it is still built with scope size 3. The constructor parameter becomes InjectorContext. Every lookup goes through ServiceLocator2.getService with the same slot and id numbers. I could keep the old Injector parameter and adapt it inside the constructor, but that would leave two conventions running in parallel, and the other classes don't do that. Keeping the slot and id pairs exactly as they are matters. A changed index would quietly resolve the wrong service or fail the cast. The query shape parameters and the subscription key stay as they are. So does the volatile broadcastId and the guard around each call.

Whatever code constructs BroadcastStatusFetcher must now pass an InjectorContext, and those call sites still need a look. A test should construct the fetcher with an InjectorContext. It should check that the subscribe path registers under "LiveVideoBroadcastStatusFetcher_" followed by the id, with a BroadcastStatusSubscriber. It should also check that the fetch path posts a BroadcastStatusFetchRunnable to the resolved Handler. Both results should match what the code produces before the switch.